In the block detector screen, the two number fields accept characters like a minus sign, punctuation and spaces, which corrupts the values typed in. Also, after a name row is deleted, the next added name can be drawn on top of a row that is still listed. Both number input and the name list should stay clean and readable.

The key filter in the typing handler passes a character to both number fields, `distance` among them, when it is a digit or when `Character.getNumericValue` returns -1. Letters have numeric values, so they are blocked. But '-', '.', space and other punctuation have no numeric value, so they get through. The filter has to keep passing backspace, arrows and delete, because those are how the user edits a field. So I keep `Character.isDigit` and replace the -1 test with `Character.isISOControl`. A test can type "-" after filling a field with "5" and check that the detector's output stays as before.

The new row's Y is `targetMap.size() * 23 + name.field_146210_g`. After a deletion the map shrinks while the remaining labels keep their positions, so the new row's Y can match a row still listed. I base it on the last entry in `targetlables` plus 23, or on the name field's Y plus 23 when the list is empty, which is where the first row went before. A test should delete a row, add a name, and check that the Delete buttons sit at two different heights. That check assumes the buttons line up with the labels, which is probably true and still needs a look.